With the ShipStation driver, a cursor-paged query that has a LIMIT the API already applied keeps fetching further pages. Count queries also take the API's total even when some filters stay local. Both should return correct rows and counts without extra requests.

Today processPage moves on to the next page whenever pagingEnabled or cursorPaging is set. So with cursor paging it keeps following the cursor even when the main select has a limit that the API took. That costs extra requests and probably returns rows beyond the limit. I want cursor paging to stop after one page when query.getMainSelect().getLimit() is positive, while pagingEnabled still pages as before. On the count side, detectCountQuery is skipped only when isRefilterRequired is true. But a WHERE part kept local, with no refilter flag, still lets the API's total stand in for the count. That total ignores the local filter. So I also require query.getLocal(Clause.Where) to be null.

This matches the query builder's change to accumulate requiresRefilter across accepted filters instead of overwriting it. Tests should pin down four cases: cursor paging with a limit makes one request, cursor paging without a limit still follows the cursor, COUNT with a local-only filter counts the filtered rows, and COUNT with fully pushed filters still uses the API total.